The ad-handling classes in the game are hard to read because their parameters and locals carry meaningless generic names like paramActivity, paramString, paramAd and bool. For example, nothing says that the string passed to ReloadingInterstitial is the ad unit ID, or that the flag returned by isAdReady records whether an ad was actually shown. Anyone trying to maintain or debug the interstitial flow has to work out the meaning of each value from context. Please give these names that say what the values are, with no change in behaviour or public signatures.

In InterstitialManager, every method that takes an activity calls it paramActivity or paramGameSceneActivity. Those names only repeat the type, so I am renaming all of them to activity. The more useful fix is in isAdReady. Its local bool is set from AppFloodManager.showList() or ChartBoostManager.showMoreApps() and then returned. So it really means "an ad was shown", and I am calling it shown. That name also exposes something odd: a method named isAdReady actually triggers display. I am noting that rather than renaming the method, because callers depend on that name and this task is meant to touch no signatures.

The same generic naming runs through the collaborating classes, so I am fixing those in the same pass. In ReloadingInterstitial, the constructor's string goes straight to the InterstitialAd superclass, and InterstitialManager.onResume passes the ad unit placeholder there, so adUnitId is the accurate name. In InterstitialListener, the constructor parameter is stored in the owner field. Renaming the parameter to owner means it shadows the field, so the assignment must stay this.owner = owner. Dropping the this qualifier would assign the parameter to itself and leave the final field unassigned, which does not compile. The listener callbacks get ad and errorCode. Parameter names are not part of Java's binary interface, so overriding and callers are unaffected. Other files with the same pattern probably deserve the same treatment and still need a look.

I am deliberately not touching the control flow. That includes the providerIndex assignments, the randomPercent() >= 50 and moreGameAdRate comparisons, the adState logic in showAd, and the AdLoadState transitions. Mixing a rename with behaviour changes would make both harder to review. There is little a test can check beyond behaviour being identical. The one assertion worth having is that InterstitialListener still updates its owner's state from Loading to Ready on onReceiveAd and to Failed on onFailedToReceiveAd, which would catch a shadowing mistake in its constructor.